The three index-keyed caches on NamedBinaryValue (byteCache, dataCache and nameCache) are exposed only through the narrow IDictionary interface. Callers need the full LookupMap API on them. Expose them with their concrete map type so they can, while keeping them empty after construction.

Right now NamedBinaryValue declares byteCache, dataCache and nameCache as IDictionary<Integer, …>, yet each one is always initialised with a new LookupMap. Anyone reading these fields only gets the interface surface. Elsewhere the code is moving toward LookupMap-specific calls; byteToIntMapO, for example, now uses getValueByKey. So the interface type probably gets in the way. The least disruptive fix is to change the declared field type to LookupMap and leave the initialisers exactly as they are. After that the IDictionary import is unused and can go. I could instead cast at every use site, but that spreads the problem around; the fields are final and always hold a LookupMap anyway.

The fields keep their public final modifiers and generic parameters, so behaviour does not change. Existing callers that assign these fields to IDictionary variables should still compile, assuming LookupMap implements IDictionary; I still need to confirm that. A test only has to check that all three caches start out empty and accept puts and lookups by integer index.